The Live TV channel list shows only each channel's name, so viewers cannot tell a channel's position or find it by number. Each row should show the channel's number before its name, while the player panel keeps showing the plain name.

Today, PlayerScreenTest and ScreensTest find a channel row by its bare name, waiting with shows("Kids") and then clicking "Kids", or "News One HD" in the recording flow. Once each row's text becomes the number, two spaces, then the name, those exact lookups no longer match. So I update them to "1  Kids" and "1  News One HD". Each of these is probably the first channel in its list. I keep the separator as two spaces, which is what the rows are expected to show.

The panel assertion stays as it is. It checks for "Kids", "player_live" and "player_fullscreen" after the click, which pins down that the player panel still shows the name without a number. The reconnect test opens the channel the same way, so it needs the same new label. The tests should show that the numbered row can be clicked and that it plays the right channel.